Rendering HTML through our custom tag handler crashes. Every call to handleTag in HtmlTagHandler throws a NumberFormatException before it does any work, so Html.fromHtml fails on any markup it passes to the handler. The same crash shows up in the countdown timer, the styled-attribute helpers and the keystore cipher. These code paths should run normally again, producing the intended spans, timer text, colours and cipher results.

The handler guards its logic with checks like Integer.parseInt("") == 0 and Integer.parseInt("") != 0. Parsing an empty string is not zero. It throws NumberFormatException, so handleTag dies at its first condition, before it can compare the tag or push a LeadingMarginTag. The closing path, which calls createSpans, findLastSpan, removeSpan and inserts the placeholder character, would hit the same throw at each later guard. The intent of these guards is unclear, but their structure shows the == 0 branch is the working one and the != 0 branch is the dead alternative. Passing "0" makes each check evaluate that way without changing any control flow, which is less invasive than removing the guards across many files. In the other classes, flag variables such as appendFlag and stepFlag are later fed to Integer.parseInt, so they need to hold "0" as well. Other files probably share the pattern and still need a look.

A test should run handleTag with a tag that matches the decoded block tag, opening and then closing, and check that no exception is thrown. It should also check that the closing call attaches spans from the placeholder start to output.length(), and that a tag that does not match leaves the output unchanged.